Several screen helpers in ComposeScreenHelpers call helpers with unclear short names, such as v34.g for an item's error block and u66.q as the card content, or use names like q8d, a21, ok4 and aw9 that do not resolve to readable definitions. This code is hard to follow and may not build on its own. The goal is for every one of these references to point at a clearly named, defined helper, with the rendered screens behaving exactly as before.

In ComposeScreenHelpers, the item composable computes its dirty bits and, when it has to execute, passes onClick, modifier and item to v34.g with the flag mask 52. The card helper fills the width and passes u66.q as the card's content lambda. Elsewhere in the file, probably in the partner programme section and the disabled settings field, the code uses q8d.e, a21, ok4(28) and aw9. None of these names says what it is for. I will point the two calls at ErrorBlocks.ErrorBlock and PlaceholderLambdas.card. I will keep every argument, the shifted and masked changed flags, and the 52 and 196614/30 defaults exactly as they are, so recomposition and skipping do not change.

For q8d, aw9, ok4 and a21, I will import TitledSection, SemanticsModifiers, DisabledFieldSemantics and SectionBody under those existing aliases. Renaming every use site would touch much more of the file. The aliases make the names resolve with no edits at the call sites. TitledSection.e and SectionBody need to match how the call sites already use q8d.e and a21, and DisabledFieldSemantics must set the Disabled semantics key. ErrorBlocks and PlaceholderLambdas also need to exist with matching signatures, which I still need to check. Tests should confirm that the item's error block still calls onClick on a tap, that the card still fills the width, that the section carries its test tag and opens the terms on a tap, and that the disabled field reports Disabled in its semantics.